UserAccountsHolder still refers to the use case by its old type name, GetUserAccountsUseCase, both in its public field and its constructor. The type has been renamed to GetUserAccounts, so the holder needs to use the current name to stay consistent and compile.

Right now UserAccountsHolder keeps a public final field, userAccounts, typed as GetUserAccountsUseCase, and its constructor takes a parameter of the same type. The constructor checks each argument for null through Intrinsics.checkNotNullParameter before it stores it. The use case type is now called GetUserAccounts. That makes the old name stale here, and once nothing else declares it, it probably breaks the build. The fix is a pure rename of the type in two places: the field declaration and the constructor parameter.

I am keeping the parameter name getUserAccounts and the "getUserAccounts" string passed to the null check, because neither depends on the type name. The field name userAccounts stays too. Renaming those would change the public surface for no gain. Any other callers that still mention GetUserAccountsUseCase need a look, but this holder's behavior does not change. A test only needs to confirm that the holder can be built with a GetUserAccounts instance and that the field holds that instance.